The review tag panel controller on the game detail page no longer builds against the current detail screen. Its tab-syncing calls on GameDetailActivity are now setTabTags and setTabContent, the activity's detail data is read through gameDetail, and ReviewRules lives under the review package rather than config. The panel still uses the older names. It needs to follow these so that tab 2 keeps getting its tag list and selected tag id, and the panel keeps resolving the current game detail. The sibling tab-1 controller is getting the same update, and the page should behave exactly as before.

Right now the panel controller talks to the hosting GameDetailActivity in four places. After refreshing the flow layout, it calls updateTabData(2, nlpTags) and hands over its own list object, not a copy, as the comment notes. When a button tag or an NLP tag is selected, it calls setTabSelection(2, …) with the tag id as a string, or null when there is no selected tag or the tag has no id. In getGameDetail it reads gameDetailBean. It also imports ReviewRules from the config package. All of these refer to names that are being renamed or moved, so this file has to change along with the activity and the tab-1 GameReviewNlpTagController.

The fix is a rename and nothing more. The calls become setTabTags, setTabContent and gameDetail, with the same arguments, and the ReviewRules import points at the review package. I could keep the old names as forwarding aliases on the activity. That would leave two vocabularies for the same tab API, and the other controller is already moving to the new names, so I am updating the call sites directly. I am leaving the null-handling expressions alone. The nested null checks still produce null for a missing tag or a missing id, and setTabContent should get the same values setTabSelection got. I still need to check that setTabTags keeps the list reference instead of copying it, because the comment about tab 2 depends on that. I also need to check that ReviewRules behaves the same in its new package.

A test should check four things. Tab 2 receives the exact list instance after a refresh. Selecting a button tag or an NLP tag forwards the id string, or null when the id is null. Contexts that are not a GameDetailActivity are ignored by the sync calls. getGameDetail returns null for those contexts and returns the activity's gameDetail otherwise.